The model-layer client in esign.model (Account, Seal) needs to behave like the newer account API for sessions. After login, validateLogin should report success and calls like Seal.addTemplate should work. Once logout is called, the session must be ended on the server side, so that a stale token put back into the local cache no longer validates.

The existing test around here covers only the newer ACCOUNTS.login path and checks that the returned token lands in Oauth2.tokenMap. The esign.model classes return JSON strings rather than result beans, and nothing yet pins down how their tokens are checked or ended. I suspect validateLogin in the model client only looks at the local token map, and logout only drops the local entry. If so, putting the old token back into Oauth2.tokenMap would make it look valid again. Ending the session only on the client is not enough. Logout has to end it where validateLogin checks it, and validateLogin has to ask the server rather than trust the cache.

The test should log in with esign.model.Account and read accountId from the JSON. It then expects errCode 0 from validateLogin and from an oval Seal.addTemplate call. Next it saves the token, calls logout, and restores the token into Oauth2.tokenMap. Finally it expects errCode 1000417 from validateLogin. I also want a separate check that the legacy signer demo class's main still runs.